Every screen that opens a web page calls KWebType.getWeb with a bare number such as 0, 1 or 2. Nobody can tell which page a call opens without looking it up, and it is easy to swap agreement and privacy policy. Callers should say which page they mean by name.

In the login dialog's "have read and agree" text, index 1 opens KWebType.getWeb(2) and index 2 opens KWebType.getWeb(1). The register and permission screens do the same, the help entries pass 0, and PermissionsRationaleActivity loads getWeb(1). A reader has to know that 2 is the user agreement, 1 the privacy policy and 0 help. That knowledge lives only in getWeb's body and in comments that repeat the numbers. I'll give KWebType named int constants (web_help, web_agreement, web_privacy_policy) with the same values and pass those. I'm not switching to an enum, because that would change getWeb's signature for every caller for no behavioural gain.

Each constant must equal the number it replaces, otherwise a link silently opens the wrong page. The values stay 2 for the agreement, 1 for the privacy policy and 0 for help, and the click-index mapping is unchanged. I need to update every getWeb call site, plus the comments in PermissionActivity and PermissionsRationaleActivity that cite the numbers. A small test should assert that getWeb with each named constant returns the same page as before.